The service implementation that wraps the TA layer no longer matches it. Many TaInterface operations now go by different names: deleting the master or slave vSIM, reading traffic with or without a signature, extended traffic, the master FPLMN, the random values for the AP and the server, strategy readiness, master selection and the device lock. The wrapper's forwarding calls need to reach the current operations so the build works and each service method behaves as before. The TaInterfaceService method names, parameters and return values must stay as they are, so no caller of the service has to change.

TaInterfaceServiceImpl is a thin adapter. Each override takes its arguments and hands them straight to the TaInterface singleton, or, for getUsedTrafficWithOldFormat, to a static method on TaInterface. It returns whatever comes back. Until now most of those calls used the same names the service interface exposes, such as deleteMasterVSim, getAllSimTraffic, getRandForServer and selectMasterVSim. TaInterface's operations are now named differently, so these calls no longer line up with what TaInterface provides. The routable implementation, TaInterfaceRoutableImpl, forwards to the same targets and needs the same correction.

I could rename the service interface methods to match TaInterface, or add old-name aliases inside TaInterface. Both would spread the change. Renaming the interface would touch every caller. Aliases would leave two names for one operation. The adapter is the natural place to take up the naming difference, so I keep every TaInterfaceService signature and change only the target of each forward. The service method name, parameter list and return type stay the same in every override.

The mapping is not always a plain rename, so each pair needs care. The two deleteSlaveVsimTa overloads now go to different targets. The no-argument form calls deleteVsim. The boolean form calls deleteVsimWithBackup and passes noNeedReconnect through. I must not mix these up. deleteMasterVSim goes to clearByOperateType with the same TaOperateType value. getAllSimTraffic and getAllUsedTraffic become getSimTrafficWithoutSign and getSimTrafficWithSign, and userId and sign must stay in that order. getUsedTrafficWithOldFormat stays a static call, now to getReportTraffic, and must not be moved onto getInstance(). Some changes are small or look unrelated to the old name. getRandForAP differs from getRandForAp only in letter case. getRandForServer becomes getTaRand. isStrategyInitCompleted reads getStrategyFlag. The oddly named getsDeviceDhLock keeps its service name and returns getLock. The others map as follows: getExtendSimTrafficFrom to getExtendSimTraffic, getMasterFplmn to getMasterFplmnTa, selectMasterVSim to selectMaster, and setSimTrafficExtend to setExtendedSimTraffic.

In TaInterfaceRoutableImpl, ismNeedSyncStrategy also moves to isNeedSyncStrategy. I still need to check whether this service class has an equivalent forward. Any other adapter or direct caller of TaInterface in the project probably needs the same pass, and the compiler should point them out. I am not changing behaviour, so no logic, guard or null handling gets added. Whatever TaInterface does with a null set in selectMaster, or with the operate type, stays its own concern.

A test should mock or stub TaInterface and check that each TaInterfaceService method calls exactly one target with the same arguments and returns that target's result unchanged. The tests that matter most are the ones that could quietly go wrong. Both deleteSlaveVsimTa overloads must reach their separate targets, and the boolean must come through as given. getAllUsedTraffic must keep its argument order. getUsedTrafficWithOldFormat must use the static path. isStrategyInitCompleted and getsDeviceDhLock must return what getStrategyFlag and getLock give back. The same checks should run against TaInterfaceRoutableImpl so the two adapters stay consistent.